The URI conversion helper lives in a standalone `uris` package, away from the media code that uses it. The file namer is also reached through an extra `instance` accessor. Consolidate the helper under the app's media package and let callers use the namer directly, so the media code is simpler to navigate and call.

Right now ScopedStorageFileCreator imports toJavaUri from the uris package and builds its display name with TimestampFileNamer.instance.createFileName(mediaFileExtension.name). The extension is used only by media code, so it belongs in app.media next to its callers. The instance hop exists only because the namer is probably a class with a singleton holder, which makes every call site noisier than it needs to be. Turning TimestampFileNamer into a Kotlin object gives the direct call TimestampFileNamer.createFileName with the same result. I prefer that to keeping instance as a deprecated alias, because two ways to call the same thing would linger.

Outside this file, toJavaUri has to move into app.media, the old uris file goes, and every other importer needs updating. I should search for other uses of .instance and switch them too. The namer's output format must stay the same. A test should check that createFileName still yields the same timestamped name and extension, and that toJavaUri still converts correctly.